Several UI tests each carry their own copy of the code that taps a view at its centre: find the view's place in its window, then tap its root there. Some keep it as a private helper and some write it out inline. The copies should give way to one shared way of tapping a view by a finger at its centre, so that new tests do not copy it again.

Right now PriceWarningTest has a private static tap(View) that reads getLocationInWindow, adds half the width and height, and calls TestApp.tap on getRootView() at that point. FloatingWindowTest holds the same helper, KLineSteps has a package-level copy that DrawingToolsTest calls, and AppUpdateTest, SymbolSearchTest, SpotPreferencesTest and FavoritesTest write the three lines inline. PnlAnalysisTest differs a little: it passes the screen rather than the view's root to TestApp.tap. That probably works only because both are the same window root there; still worth a quick check. I'll add a TestApp.tap(View) overload that does the centre calculation once on the view's root, then switch every caller to it and delete the copies. Leaving the helper in KLineSteps and importing it everywhere would tie unrelated tests to the K-line steps. TestApp is already the shared place every test reaches for idle, waitFor and the coordinate tap.

The overload has to keep the same window coordinates the copies use, not screen coordinates, because the coordinate tap dispatches on the root view. It also has to keep the centre rounding as float halves. KLineSteps.swipe still computes its own location, and I'll leave it alone. Any other callers of KLineSteps.tap need to move over before it goes. The existing assertions serve as the check: the alert row goes away, the pair picker opens, the dialogs close, the month steps back. Each one should still pass through the new overload.